A photo taken offline is sent twice once the device is back online: once by the queue upload and again with its event's answer. It can even be picked up before it has a URL. The queue upload should only take photos that already know where to go. Photos whose event is still pending should be left to that event, so each photo is uploaded exactly once.

In the byQueue case of the background query, STShipmentPhotoRepository returns whatever shipmentPhotoDao.getShipmentPhotoForStatus gives for the status, which is the same list loadShipmentPhoto shows. That list includes photos whose event has not yet gone through. Such a photo has no URL yet. The event's answer is what gives it one, and that answer probably also starts its upload. Handing these photos to the queue uploader means an attempt with an empty URL, or a second upload after the event's own.

I'm filtering in the repository, not adding a DAO query. That way the DAO's status query stays the one the listing uses, and the dashboard tile and the queue screen still count the photo while it waits. A null URL and an empty URL both count as "not yet", so I check for both. Photos that already carry a URL behave as before.

The offline photo test should keep the photo counted and listed while offline. Once back online, it should be sent once, together with its event, and not on its own before then.